The delete-packages screen (the fragment that lists notification groups or favorite groups for deletion) overrides Fragment methods with short, unclear names such as P, Q, a0, e0 and O. It also reads Fragment state through equally unclear members like i(), k0(), g_2 and F. None of this lines up with the AndroidX Fragment and AdMob APIs the app builds against. This screen should use the standard lifecycle callbacks, LiveData observation and banner-ad listener, so it behaves like the other screens. Its ad helper import should point at the shared `app.ads` location.

Today the fragment declares overrides named P, Q, a0, e0 and O. The bodies of P, Q and a0 begin by assigning `D = true` rather than calling a superclass method. Context comes from `k0()`, the activity from `i()`, the arguments from a field `g_2` and the root view from `F`. The view model comes through `j.i.b.c.J(this).a(...)` typed as `j.o.x`. LiveData is observed through `.e(A(), ...)`, and the banner listener is an anonymous `e.c.b.a.a.c` overriding `y()`. These names are unclear and do not match the AndroidX Fragment API. So the framework will not treat these methods as lifecycle callbacks, and the base Fragment behaviour that a super call would run is skipped. The intent is readable from the comments and the bodies: register a receiver for `NOTIFICATION_POSTED2` and `PACKAGE_DELETED` on resume, unregister on pause, clear the view cache when the view goes away, and build the screen once the view exists.

I map each method to its plain counterpart. P becomes `onPause`, Q becomes `onDestroyView`, a0 becomes `onResume`, e0 becomes `onViewCreated` and O becomes `onCreateView`. In P, Q and a0, I replace the `D = true` line with the matching `super` call. The accessors become `getActivity()`, `requireContext()`, `getArguments()` and `getView()`. The favorites and contact fragments, and the notification-details fragment, are getting the same treatment, so I keep these names identical across them. That makes the screens read alike.

For the view model I use `ViewModelProviders.of(this).get(DeleteViewModel.class)`. `new ViewModelProvider(this)` is the newer option, but the favorites fragment uses `ViewModelProviders` with `androidx.lifecycle.ViewModel`, so I stay consistent with it. For `groups` I observe with `getViewLifecycleOwner()` rather than the fragment itself, because this runs in `onViewCreated`. If the view is torn down and rebuilt, observers tied to the fragment would pile up. I drop the diamond on `DeletePkgListObserver`, matching how the favorites observers are now built. I still need to check that this observer class really is not generic. The banner listener becomes a plain `AdListener` overriding `onAdLoaded`, which still shows `adBannerDeletePkg`.

Some things must not move. The pause/resume pairing matters because, as the existing comment says, unregistering a receiver that was never registered throws `IllegalArgumentException`. Registration happens only when `getActivity()` is non-null, so a null activity has to skip the unregister too. The same receiver instance is registered twice, once per filter, and a single unregister call removes both. `findViewByIdCached` must still return null when `getView()` is null. The cache is still cleared in `onDestroyView`, so stale views are not handed back. The class loader is still set on the arguments bundle before `FragmentDeletePkgArgs` reads it.

Outside this screen, `AdHelper` now lives in `app.ads`, and every fragment importing the old packages has to follow. `FavoriteRepository` is reached through a field named `instance` rather than `INSTANCE`. I need to confirm that the repository actually exposes that name; otherwise this screen will not build. The listener classes built with `this`, such as `DeletePkgBackClickListener` and `PkgSearchQueryListener`, probably also call the unclear Fragment members, and they still need a look.

A test should check four things. A resume/pause cycle registers and then unregisters without throwing. A `PACKAGE_DELETED` broadcast reaches the view model path. With the `Fragment_Home` argument, packages come from `getGroupedNotifications`. With any other argument, the heading reads `delete_favorite_notifications` and favorite groups load. Finally, when `isPremium` is false, the banner becomes visible on `onAdLoaded`.